The user card dialog no longer lines up with the views and helpers it talks to. It refers to a room-name text view, and to methods on the level view, the head frame, the number formatter and the level resource lookup, under names that probably no longer exist, so the screen probably fails to build. The new fans and follow screens open this card from a fan's head picture, so they depend on it too. The card should build and behave as before: the room/family label, level badge, avatar frame, intimacy count and level-themed background and top image.

Today the fragment fills the card in a few places. showCardPlaceholder hides binding.roomNameText and shows the no-data level icon. The card-binding code shows or hides roomNameText from userCard.getRoomname(). It calls binding.levelView.setUserCard and binding.headFrame.setHead with the short level, a guard-type check, the photo and headID. It formats intimacy with TextFormatUtils.formatNumber. applyLevelTheme takes the dialog background, top image and room-name background from LevelResources.getCardBackground, getTopImage and getRoomNameBackground. The logic is sound. The problem is the names: they probably no longer match what the layout binding and the helper classes expose. The fans screen now opens this card, so the mismatch matters beyond this file.

I'll use the names the project probably exposes now. The text view that shows the room name becomes binding.familyText. The fallback background is already R.drawable.family_yellowbacground, so "family" fits that view. The level view takes bindCard(userCard). The head frame takes setAvatarFrameForVip with the same four arguments in the same order. Both intimacy spots call TextFormatUtils.formatCount with the same activity and long value. In LevelResources, getBgIcon, getTopIcon and getTopHeadIcon stand in for the card background, top image and room-name background. Before building, I still need to open each helper and the layout. I want to confirm these exact signatures, and that getTopHeadIcon really gives the drawable that goes behind the room/family text and not a head or avatar decoration. The name alone leaves that unclear.

I could instead add the old names back as small aliases in the binding layout and helpers. That keeps this file untouched, but it leaves two names for one thing in shared classes that other screens call. Renaming at the call sites keeps the behavior and gives one vocabulary. Every rename here is one-to-one. None of the conditions change: the zero checks on the LevelResources ids, the non-empty-room-name fallback that also shows topView, the anchor-level-zero branch, and the nPlatForm != 1 guard around the intimacy text all stay as they are.

In the voice-room block, the local RoomUser named user becomes roomUser. Java allows a local to shadow a field, so this is probably not a compile error on its own. But the class uses a user elsewhere, in the head frame call and in getFansNum. Calling this one roomUser makes it plain that the forbid flag goes on VoiceRoom's entry for dialogIdx, not on that user. It still returns early when the room has no such user. It still sets isforbid to true only when the card's getIsforbid() equals 1.

Edge cases keep their current handling. When getRoomname() is empty, the family text is hidden; when it is not empty and getTopHeadIcon is zero, it gets the yellow background with topView shown. Note the order: the hide happens first and the background is set later, in applyLevelTheme, so a getTopHeadIcon background can land on a hidden view. That ordering is unchanged. A zero getTopIcon leaves ivTopImage gone. A shortidx above zero still shows the special icon and replaces idx in the displayed id. The placeholder path must hide the same view the full bind shows, or a stale room name could stay visible. That is why both spots have to move to familyText together.

A test should open the card for users with and without a room name and check that familyText's visibility and text follow getRoomname(). It should check that a level with a non-zero top icon shows ivTopImage and a zero one hides it. It should check that intimacy uses getConsume() unless nPlatForm is 1, and getWeekCashAll() in the other branch. It should also check that in a voice room the matching RoomUser's forbid flag follows the card, and that a missing user is left alone. Opening the card from a fan's head picture on the fans screen also exercises the build.